The valid-payment-methods view state hands the screen raw server payment items (`PaymentMethodItem`). The screen should instead get payment options already shaped for display, so it stops translating domain items itself. The state, its success helper and the loading result should all agree on that display type.

Right now `GetValidPaymentMethodsViewState` carries a `List<PaymentMethodItem>` as its payload, and its `ViewState` base is parameterised the same way. So whatever renders the valid payment methods works directly with the server-side model. I want the payload to be `List<PaymentOptionUiModel>`. The domain-to-UI mapping then happens once, before the state is built. It matches the UI-model types the booking flow already uses, such as `PaymentOptionUiModel` in the confirm-booking path. A plain repository fetch that returns `PaymentMethodItem` can stay in the domain layer for callers that need the raw list.

Changing only the payload type won't compile on its own. The `withSuccess` extension must accept the new type. `GetValidPaymentMethodsResult.Success.methods` must carry it too, since the reducer copies that list straight into the state. The mapping from `PaymentMethodItem` needs a home upstream of the result, probably in the interactor or view model. Every consumer of the payload, adapters in particular, still needs a look. A test should check that a success result puts the mapped options in the payload, sets SUCCESS and clears any earlier error message. It should also check that the mapping keeps each method and its order.